Several Javadoc comments in AbsLoginFragment name checks with unclear labels like "i.a.a.b.f_2.c" and "the i.a.a.b.f_2.a check" where they mean blank-string tests. Readers cannot tell what the conditions are. The comments should say plainly that the message or credentials must not be blank.

In AbsLoginFragment, the showStatusMessage doc says a blank message "rejected by i.a.a.b.f_2.c" leads to the failure toast. The areCredentialsPresent doc says neither value may be "the i.a.a.b.f_2.a check". The f_2 labels carry no meaning, and the second sentence does not even parse. The code under areCredentialsPresent already uses StringUtils.isBlank from commons-lang3 on both username and password. So "blank" is the accurate word, and I keep the described behaviour as it is: a blank value means startLogin starts no task. I also keep the view-gone and shouldShowStatusMessages conditions in showStatusMessage exactly as written.

I could name StringUtils.isBlank in the text. Plain "blank" reads better, though, and matches how many sibling comments are being rewritten. This is a comment-only change, so no behaviour changes and there is nothing new to test. The same stray f_2 wording shows up in other login watchers, the Qobuz adapters, VtunerApi and more, and those get the same cleanup.